The callback card currently mounts an empty page view whose clicks call back to the card. It needs to show the book button instead. The button's clicks should reach the card the same way as before, through the "customClickCallback" path, so that tapping it opens the card's link just like tapping the card does. The card's state also needs a way to say what the book button displays, and the button should keep its own defaults when no such data is given.

Today the card's body builds a container holding its own card view and then mounts an app.jalderel.views.EmptyPageView. The only thing configured on that view is the CustomClickBinder(owner) click callback, bound through c0. The documentation says the view calls back on click and on tap. The empty page view has no visible content of its own, though, and the card has the book button ("KRBookButton", whose events are EmptyPageEvents) in mind for this slot.

My plan is to mount an app.jalderel.views.BookButtonComponent in the same place. I keep binding CustomClickBinder(owner) with c0 on it, so the click route to the link stays as it is; the TapEventBinder2 path is not touched here. For what the button shows, I add a nullable bookButtonParams field of type app.book.BookButtonParams to HolderState. An attribute block passed through n0 casts its value to BookButtonAttrs and calls applyInfo(params), but only when the params are non-null. That way a holder whose state never sets them leaves the button's defaults alone instead of pushing a null into applyInfo. BookButtonCard does its styling differently, with a StatusButtonStyle. Here the button's content has to come from the holder's own state, so reading stateOf(owner) inside the attr block fits better. I also rename the inner class from Page to ButtonAttr and the class docs to match.

Whatever fills bookButtonParams still needs a look to confirm it sets the field before the body is built. A test should check two things: that clicking the button runs CustomClickBinder and opens jumpUrl, and that null params leave the attributes untouched while non-null params reach applyInfo.